Pinching with two fingers only zooms once the zoom button is on. In the manual erase tool, a pinch should zoom too, and the dot the first finger left on the mask should be dropped rather than kept as an erase.

The test currently clicks zoomButton first, then pinches and drags, and checks that the scale doubles from fitScale. That only covers zooming in zoom mode. In the manual tool, the first finger's touch starts an erase before the second finger lands. I want a pinch there to count as a zoom and to take back that first dot. The activity's touch handling probably needs that change. I still need to check how it tells one finger from two and where it commits the dot to maskBitmap.

The test should pinch with no click beforehand and assert the scale reaches 2 * fitScale within 0.01. It should also assert that maskBitmap.sameAs(originalBitmap), so no trace of the first finger is left. After that I click zoomButton and do the drag, so the rest of the test, which places the cursor and makes a stroke there, still starts from the same view state as before.